The private colour values in the theme file have names that don't match the slots they fill. In the dark palette, the red passed as `semantic` is named `Neutral`. In the light palette, the values passed as `neutralTint`, `neutralDeep` and `neutralSolid` are named as if they were semantic colours. A reader tracing a colour back to its slot is misled, and later edits risk hitting the wrong value. The private names should match the slots they fill, and every rendered colour should stay exactly as it is.

In the dark palette, `DarkColors` passes a private value called `Neutral`, which is the red `Color(0xFFE23030)`, into its `semantic` slot. Right next to it sit `neutralBright`, `neutralMuted` and `NeutralTint`, which really are neutral slots. That makes `Neutral` look like it belongs to their group. The light palette has the opposite problem. `lightSemanticTint`, `lightSemanticMid` and `lightSemanticStrong` go into `neutralTint`, `neutralDeep` and `neutralSolid`, while real semantic values such as `LightSemantic` and `lightSemanticDeep` are declared just above them. The cause is simply stale naming; the values themselves are fine.

I'll rename each value to the slot it fills. `Neutral` becomes `Semantic`, which also matches `LightSemantic`. The three light values become `lightNeutralTint`, `lightNeutralDeep` and `lightNeutralSolid`, which mirror their slot names exactly. The old "Mid" and "Strong" suffixes didn't correspond to anything, which is why I'm dropping them. I'm not changing any colour literals or the order of arguments, and I'm not touching the `AndroidColors` parameters, because this is purely a readability change. I'm also leaving the mixed capitalisation (for example `accentTint` next to `NeutralTint`) alone, to keep the change small.

All of these declarations are `private`, so the only references should be the `DarkColors` and `LightColors` constructors in this file, and I update both. I should still confirm that nothing else in the file uses the old names. `lightNeutralDeep` and `lightSemanticDeep` now hold the same hex value, `0xFF131313`, and that is intentional. The best test is an equality check that the fields of `DarkColors` and `LightColors` are unchanged, for example that `semantic` is still `0xFFE23030` and `neutralSolid` is still `0xFF282828`.